MoimMenuAdapter still implements the older drag-reorder callback interface and its method names, so it no longer fits the drag helper that the menu-edit list now uses. As a result, dragging menus to reorder them in edit mode is not wired to the adapter. The adapter should answer the current drag helper's move and drag-end notifications, so that reordering keeps working: menus move within the accepted range, and the caller's list is reordered. The documentation comments should name the right callbacks.

The adapter implements ItemMoveHelper.ItemMoveCallback through two methods. onItemMove(from, to) rejects any target below headerCount or above menus.size() and otherwise reorders the caller's menus list in place. onDragFinished does nothing. The drag support the list now uses exposes a listener, DragHelperCallback.Listener, whose methods are onItemMoved and onDragEnd. So the adapter has to declare that interface and rename both overrides to match. A bridging shim that keeps the old names would only add indirection for one adapter, so I won't write one.

The bodies stay the same. The bounds check and the index shift by headerCount must be carried over exactly. headerCount is only current after getItemCount has run, so the move handler still relies on the layout having counted rows first. With headerCount 1 and 10 menus, targets 1 through 10 are accepted, which are menu indices 0 through 9. onDragEnd stays empty. The comments on headerCount and the constructor mention onItemMove by name, so I'll update those to onItemMoved to keep them accurate.

Other places probably construct the old ItemMoveHelper around this adapter, and the edit screen's touch-helper setup needs a look so it builds the new callback with the adapter as its listener. I should also check whether anything else implemented or called ItemMoveCallback. For testing, I'd call onItemMoved with a target just below headerCount and one just past menus.size() and confirm that nothing moves. Then I'd move a valid pair and confirm that the caller's list reorders. Calling onDragEnd should have no effect.